On the rental tab shown for cities whose config_flag is "1", the banner image loop can outlive the tab. If the first banner reply arrives while the tab is paused, and the tab is then resumed and fetches its banner again, pausing the tab once more still leaves a banner loop running in the background. That wastes work while the tab is not visible, and loops can pile up each time this happens. After any pause, no banner loop should be left running, however the replies and pause/resume cycles line up. A regression test should cover this sequence.

In CarRentalFragment3, when a banner reply comes back, the fragment takes the first banner, stores its link in bannerUrl, and assigns a fresh Runnable to the bannerRunnable field. That Runnable drives a repeating loop on the fragment's handler. The old value of bannerRunnable is overwritten without being taken off the handler. My reading is that pausing removes the current bannerRunnable from the handler, but that still needs a check in the pause code. If so, a loop posted by an earlier reply, such as one that landed while the tab was paused, is orphaned once a later reply replaces the field. The next pause removes only the newest runnable, and the older one keeps reposting itself.

The targeted fix is to remove the existing bannerRunnable from the handler right before building the new one. That keeps exactly one loop per fragment whatever order the replies arrive in. I could instead clear everything with removeCallbacksAndMessages(null). But the handler may carry other work, and wiping it all from a banner reply is too broad. I could also drop replies that arrive while paused. That changes when the banner data is applied and still wouldn't guard against two replies arriving back to back while resumed. On the very first reply the field may still be null. I believe removing a null runnable is a harmless no-op, but I'll confirm how the field is initialised.

Nothing else in the fragment has to change. bannerUrl and the click handling stay as they are, and only the stale loop gets cleared. I'll extend the code comment so it explains why the earlier loop is removed first.

For the test in ShopOrderByPlateTest, I'll copy an existing backend banner with bannerType APP_RENTAL and sign in. Then I'll build HomeActivity, pick 上海 and wait for config_flag to become "1". After that I open the rental tab and run pending fragment transactions so the tab asks for its banner. Next I pause, let the reply arrive, resume, let the second reply arrive, and pause again. The test then reads the current fragment's handler by reflection and asserts that hasMessagesOrCallbacks is false. That checks directly that no loop survives the last pause.